When a script finishes, highlight work queued on the Swing thread by beginEvent can still run after endScript has cleaned up. It then recreates the highlight layer and leaves stale highlighting in the editor. Highlighting from a finished script should never appear or linger once the script has ended.

Right now beginEvent queues a Runnable with SwingUtilities.invokeLater. Under LOCK, that Runnable lazily creates _hl whenever it is null and the context has an editor component. The cleanup path nulls _hs and _hl but leaves _h in place. Because the Runnable is asynchronous, one queued by the last command of a script can run after cleanup. It then sees _hl as null and builds a fresh layer, so a highlight survives the script. The old _h reference also lingers.

I'll record a generation counter when beginEvent is called and compare it inside the Runnable. Cleanup bumps the counter and also nulls _h. Comparing inside the LOCK block means a mismatch simply returns. I don't check for a null editor instead, because a still-open editor would pass that check. The counter is volatile because beginEvent reads it off the Swing thread. A test should end a script while a highlight is still pending and assert that no layer or highlight remains afterwards.